The game's shared helper for Box2D bodies and stored settings sits in an Android support-library package under a one-letter class name. Its methods carry one-letter names and reuse the same name for unrelated jobs, so the menu's music and sound toggles, the save code and the ad counter are hard to read and easy to get wrong. The helper should live in the game's own package, with names that say what each call does. Behaviour and stored values must stay the same.

In the menu click listener, the music toggle stops or starts channel 0 and then stores the new state with d.b(boolean). The sound toggle stores its state with d.c(boolean). The comments name those same calls. The letters carry no meaning. The music getter is d.c(), yet the music setter is b(boolean) and the sound setter is c(boolean). Another c overload stores the opened promo id. On top of that, a(...) covers circles, boxes, fixtures, bodies, road edges, string settings and the game-over count. Any caller reading this can easily store music under sound or the reverse. I could keep the class and add wrapper methods, but the code would still live in a package the game does not own, and every call site would still name that package. So I am moving the class into the game's package under a descriptive name and giving each method its own name. The menu listener then calls setMusicOn and setSoundOn, and its comments say so.

The method bodies, the preferences name and the keys such as "80" and "game_overs" stay as they are, so saved data still loads. Other callers need the same rename: the play screen's road edges, the promo click listener, the end-animation ad counter, SaveManager and the play-screen test. Any other caller I find still needs a look. A test should flip each toggle and check that isMusicOn and the sound getter read back the new state, so the two are not crossed.